The push notification helper (PushNotificationUtils2) is out of step with the rest of the codebase. Its lazy singleton holder, background thread submission, show-event reporting, package-name lookup and tab-intent parameter still use the older shared types and helpers, while the surrounding code is moving to the newer ones. It needs to use the same building blocks as its neighbours so the module builds and stays consistent. Behaviour must not change: notifications post off the calling thread, show events report the notification-bar position, and taps route to the launcher activity.

PushNotificationUtils2 exposes its singleton through an anonymous Lazy subclass that overrides compute(). When a message arrives, it hands a Runnable to ThreadUtils.backgroundSubmit. That Runnable downloads the cover via loadCover, builds the notification, posts it, and reports PUSH_SHOW with ReportOperaType.NOTIFICATION_BAR. The tap intent carries the pushNoticeId extra and is pinned to the launcher activity using AppContext2.getPackageName(). createTabIntent takes a BusinessPosition and reads getTabId() from it. Other files are getting the same kind of rename (TimeUtils3 in place of DateUtils2, AgreementRequest with RequestCallback), so this class is one of several that need to point at the newer names.

This is a straight swap with no change to logic. Lazy becomes LazyValue, still overriding compute(). ThreadUtils.backgroundSubmit becomes ThreadPoolUtil.backgroundSubmit. The report position becomes ShowPosition.NOTIFICATION_BAR. The package name comes from PackageUtils.getPackageName(). createTabIntent now takes a PageLocationInfo, whose getTabId() is still used for the empty check. I am not adding adapters or keeping the old names alongside the new ones. Two parallel ways of doing the same thing would keep the inconsistency alive.

The risk lies in the assumed equivalences. I still need to check several points. ShowPosition.NOTIFICATION_BAR should report the same value downstream as the old constant. PackageUtils.getPackageName() should return the same package as before, or the launcher class name will not resolve. ThreadPoolUtil should run the task off the calling thread, as the comment promises. LazyValue should compute once. Every caller of createTabIntent has to pass a PageLocationInfo, so those call sites need updating. A test should confirm three things: a message with a PendingIntent posts exactly one notification and reports PUSH_SHOW at the notification bar; the tap intent targets the launcher activity in the app's package and carries pushNoticeId; and a PageLocationInfo with an empty tab id falls back to the default bookstore URI.